When a category filter is reset, the style-category fallback (used when the depth-1 lookup throws) picks the first category of the whole repository. It should pick a top-level style category instead, so the style filter lands on a valid style. Resetting to the root category should also fail loudly when no root exists, rather than carrying a null forward.

In the reset path of CategoryFilter, non-style filter types with resetStyleToRootCategory set assign repo.cacheStore.getRootCategory() to selectedCategoryData. For CATEGORY_STYLE, the depth-1 lookup sits in a try block. Its catch logs the error and then falls back to categoryRepository.getCategories().first(). That returns whatever category happens to come first across the whole repository. It may not be a style category at all, so the style filter can be reset to an unrelated category. The fix is to use getStyleTopCategories().first() in the catch, which keeps the fallback inside the style tree. The existing comment still applies: first() throws if that list is empty.

getRootCategory() probably returns a nullable type. I'll assert it with !! so a missing root fails right at the assignment instead of putting a null into selectedCategoryData. A test should force the depth-1 lookup to throw and check that the reset style category is a style top category. It should also check that a missing root category throws.